The map layout class has collected clutter that makes it harder to read and maintain. It hand-writes its own value of pi. It has throwaway local variables that only pass a value along. It has unneeded casts. It also calls `mapHost.getLayerType()` in several places and then ignores the result. None of this changes what the map does, but it hides the real logic of rotating points, dispatching touches and measuring distance. I want the class tidied so each method states only what it needs. Rotation, touch handling, map centering, distance and zoom must all behave exactly as they do today.

The class mixes real work with leftovers. For rotation, it defines a local `PI` with a literal value, turns `rotation` into radians, and rotates a point around the view centre. `saveMapCenter` declares `latitudeE6` and `longitudeE6`, copies the two array entries into them, and then copies those into `movedLatitudeE6` and `movedLongitudeE6`. `dispatchTouchEvent` stores `super.dispatchTouchEvent(event)` in `retval` only to return it. For a single-pointer event it builds `newevent` and then assigns it straight to `event`.

The odd part is the bare `mapHost.getLayerType()` calls. They sit before building the centre `GeoPoint`, before the two `fromPixels` projections in the distance calculation, before the projection in the centre-coordinate helper, and in `getMaxZoomLevel`. In every case the return value is thrown away, and in the last three the next line goes through `mapHost.getMapView()` and a cast to `MapView`. These calls read like something left over from an earlier check that no longer happens. Before I drop them I still need to look at what `getLayerType` does on the host. If it is a plain getter, removing it cannot change behaviour. If it lazily sets up the layer or the map view, then a caller relies on it and it cannot go. I expect it is a getter, and I will confirm that first.

For the angle, I will use `Math.PI` directly. The local literal 3.141592653589793 is the same double that `Math.PI` holds, so `radians`, and therefore the sine and cosine, come out the same. I prefer this to keeping a named local, because a library constant cannot drift or pick up a typo.

The remaining edits are mechanical. `saveMapCenter` will assign `coordinates[0]` and `coordinates[1]` straight to the moved fields. The no-transform branch will return the super call directly. The single-pointer path will assign `MotionEvent.obtain(...)` straight to `event`, with the same arguments and in the same order, so the switch on `event.getAction()` still sees the rotated event. In the distance code I will drop the `(double)` casts on `x1`, `y1`, `x2` and `y2`. The divisor `1E6` is a double literal, so the division is already done in floating point. Whatever numeric type those variables have, they are promoted before the divide, and the result passed to `setLatitude` and `setLongitude` does not change.

I also want to check edge cases. Nothing here alters control flow. The `!needsTransform` early return still passes the untouched event to the superclass. The multi-touch path is not involved. `getMaxZoomLevel` still returns the map view's value. The only thing that could change behaviour is a hidden side effect in `getLayerType`, which is why I check it first. No other file needs to change, because no signatures or fields change.

For tests, I would pin down `rotatePoint` output for a few angles such as 0, 90 and 180 degrees around a known centre. I would check that `saveMapCenter` leaves the moved fields equal to what `getMapCenterCoordinates` returns. I would check that single-pointer touches reach the superclass with the rotated coordinates and the original action. I would check that the horizontal distance for a known projection stays the same. Finally, I would add one test showing that centering and the zoom query work on a freshly built host with no earlier `getLayerType` call, to show that nothing relied on it.